The favourite-toggle code in PreviewClickListener uses meaningless local names such as intValue and bool. That makes it hard to tell that one value is the history entry's random id and the other is its favourite flag. Rename these locals so the intent reads at a glance, with no change in behaviour.

In the favourite branch of the click handler, the code first opens the history manager readable. It then reads the current history's random id into a local called intValue. Next it gets the writable database, fills a ContentValues with a Boolean called bool, and runs an update keyed on randomIdColumn, binding the id as a string. Finally it closes the handle. The names come from the types, not from what the values mean. A reader has to trace getRandomId() and isFavOrNot() to learn that bool is the favourite state and intValue is the row key. I am renaming them to randomId and favourite. I am not restructuring the update or pulling it into a helper on HistoryDatabase, because this pass is about readability and should not touch behaviour.

The null check on historyModel stays as it is. When the model is null, a null Boolean still goes into contentValues under favOrNotColumn. The where-clause binding and the close call also stay the same. Similar renames are going into the seek bar listeners (progress, fromUser) and the page-task locals in other files, for consistency. Every use of each renamed local in this method has to change with it. Existing tests should pass untouched. If anything, a test should confirm that toggling a favourite still updates the row matching the history's random id.